The code that opens the during-session test screens (questions, preview, result) inside the test container does not build against the project. It calls members and classes that do not resolve: short, unclear method names on the fragment, a lowercase companion field, a static logging helper, and a fragment back-stack class built by hand. Until it compiles, the in-session test flow cannot be included in the app. It should behave the same as it is meant to today. Each screen logs its own event, receives the test id under "test_unique_id", and is shown in the container of the host fragment's child fragment manager.

Today the function switches over three destinations. Each branch reads the global analytics, throws an uninitialized-property exception if it is missing, and logs a screen event: "DuringSessionTest-QuestionsScreen", "-PreviewScreen" or "-ResultScreen". It then builds the fragment, puts the test id into a Bundle under "test_unique_id" and hands the bundle over through `j0`. After the switch it takes `p.l()` as the child fragment manager, constructs a `BackStackRecord` on it, calls `j` with the container id `duringSessionTestContainer`, and then calls `e`. Any other case throws `NoWhenBranchMatchedException`.

None of that resolves cleanly. `BackStackRecord` belongs to the AndroidX fragment package and is not meant to be built from outside it. `j`, `e`, `j0` and `l` are unclear names with no counterpart on the public `Fragment` or `FragmentTransaction` API. The static `Analytics.logEvent(analytics, name, null, 2, null)` form does not match how the rest of the code logs: the click handlers call `analytics.trackEvent(name, null)` on the instance. The lowercase `companion` fields also clash with the `Companion` name that callers elsewhere use, such as `PreviewTestFragment.Companion` and `TrackedFragment.Companion`.

I map each call to its public equivalent. `j0(bundle)` becomes `setArguments`. `p.l()` becomes `getChildFragmentManager()`, which the existing null-check message "childFragmentManager" already names. The hand-built record becomes `beginTransaction()`, then `replace(container, fragment, null)`, then `commit()`. I read `j` as replace and `e` as commit, based on the comment that the new fragment is placed in the container. That reading deserves a check, because `add` would stack screens where `replace` swaps them, and this flow moves from one screen to the next. I also considered placing a helper inside the AndroidX package so `BackStackRecord` stays reachable. I reject it because it ties the app to library internals. Logging goes through `trackEvent`, and the questions screen is referred to as `DuringSessionTestQuestionsFragment`, which is probably the class's real name. I still need to confirm that the class and its `Companion` exist.

Some behaviour has to stay intact. A missing analytics instance must still throw before any fragment is built, and the default branch must still throw. The argument key must stay "test_unique_id", because the receiving fragments read the id under that name; `TrackedFragment` keys its activity-scoped view model on that id. `commit()` keeps the current strictness: a transaction issued after state is saved still fails loudly rather than being dropped, and I do not want to loosen that quietly.

Other pieces move with this. The switch is over destination values, so the `TestDestination` import is needed. `TrackedFragment` needs a `Companion` name that its callers can use, and it should build its lazy delegates through `LazyKt.lazy`. Its view-model lambda should type the activity as `FragmentActivity`. `ClickDispatcher` loses the cases nothing constructs, which go to a copy kept out of the build, so only types 1, 2 and 6 stay live. Its constant reads need the same kind of cleanup.

A test should check each of the three destinations. It should assert that the right event name is logged, that a fragment of the expected type lands in `duringSessionTestContainer` of the host's child fragment manager rather than the activity's, and that its arguments carry `p.getTestUniqueId()` under "test_unique_id". Opening two destinations in a row should leave exactly one fragment in the container, which pins down the replace behaviour.